The srcset-style parsing in ActionInvoker still calls the old list and number helper classes, ListHelpers and NumberParser, which the shared utilities have moved away from. This code should use the current helpers so the project builds against one consistent utility layer. Parsing behaviour must not change: density and width descriptors give the same results as before.

Right now this block splits the input into tokens and takes the first token as the source via ListHelpers.firstOrNull. It takes the second token as the descriptor via ListHelpers.getOrNull(1, tokens). For an "x" descriptor it parses the density with NumberParser.toFloatOrNull, falls back to 1.0 when that returns null, and rounds the value times 100. The other helpers in this file, IntParser, StringUtils and MathUtils, already follow the newer layout. So I only point these three calls at CollectionUtils and NumberParsing. I don't add wrappers or re-create the old classes. I leave the logic alone: empty input still resolves "" as the source, and a null source still skips descriptor handling.

The replacements have to keep the same contracts. They must return null for an empty list or a missing index, and null for an unparsable float. That's probably true, but I still need to check their signatures and nullability, and search for any other call sites of the old helpers. A test should cover "img.png 2x" giving 200, "img.png 640w" giving 640, a bad width giving 0, and no descriptor giving 1.